The InstitutionMessage constructor and its copy$default helper use meaningless parameter and local names such as str, str2, z, i and i2. A reader has to count argument positions to see which string is the title and which is the content, or what the integer flags do. This makes the class hard to review and easy to misuse. The parameters and locals should carry the names of the fields they fill, and the doc comment should use the same names. Behaviour, signatures, argument order and the null checks must all stay exactly as they are now.

Right now the constructor takes eight arguments named str through str5, z, z2 and i. It null-checks the five strings with getClass and assigns them, along with the two booleans and the int, to the fields institutionId, contentBucketId, messageId, notify, wasNotificationDismissed, title, content and sort. The copy$default helper reads the first five fields from the existing instance into locals str3, str4, str5, z and z2. Then it checks bits 32, 64 and 128 of i2 to decide whether to keep the current title, content and sort or take the passed str, str2 and i. It null-checks the five strings and builds a new instance.

The problem is only readability. Nothing in the names says which argument is which, so anyone reading or calling these methods has to map positions to fields by hand. The doc comment also talks about "i2", which means nothing to a reader. I want each parameter and local to use the name of the field it feeds, and I want the last int in copy$default to be called mask, because it is a bitmask of which values to keep.

In copy$default the code makes str6 and str7 after each mask check only to carry the chosen value forward. Once the parameters are called title and content, I can reassign them in place, and the extra locals are no longer needed. The end result is the same: the reassigned parameter holds either the caller's value or the instance's. That is exactly what str6 and str7 held. I keep the getClass null checks and their order the same. The doc comment promises NullPointerException for null strings, and for title and content the checks now run on the reassigned parameters, just as they ran on str6 and str7 before. I also leave the mask bit values and the argument order untouched. Callers pass arguments by position, so renaming a parameter cannot break them, and nothing else needs to change.

There are a few edge cases to keep in mind. If a caller passes null for title but sets bit 32, the title is replaced from the instance before the check, so no exception is thrown, the same as today. If bit 32 is clear, the null reaches the check and it throws. Mask 224 still gives an equal copy, and mask 96 still keeps title and content but takes the new sort.

A test should check three things. First, that copy$default with mask 224 gives an object equal to the original. Second, that mask 96 keeps title and content but uses the new sort. Third, that a null title with bit 32 clear throws NullPointerException, while a null title with bit 32 set does not.